Two bugs in the smart-scene editor. In the device settings screen, if I pick an action for the same row twice, say setting the window and then changing my mind, both choices are kept and the scene carries two actions for one row. Only my last choice should count. Separately, in the scenario settings screen, deleting the only remaining action leaves its row on screen, so the list looks like it still holds an action. The list should show as empty once the last action is deleted.

In DeviceSettingActivity, each confirmed choice for the window, screen window, child lock or sunshade row builds a new ScenesActions and appends it to deviceActionList. Nothing ever takes an earlier entry out, and the field's own comment says so. Picking a row again therefore stacks a second entry. I plan to remove any existing entry with the same subActionName right before the new one is appended, in each of the four branches. I could instead dedupe once when tv_next_step is pressed, or key the actions by row in a map. Dropping the old entry at the point of choice is simpler, though: the list stays correct at every moment, anything else that reads it probably keeps working, and the field comment can now say the list holds at most one action per row. subActionName is a fixed label per branch, so matching on it is enough within one device screen.

In ScenarioSettingActivity.onEvent, the UpdateItem branch only redraws the adapter while allList is not empty. Deleting the last row empties the list, so the redraw is skipped and the old row stays. The guard has no purpose I can see, so I'll drop it and always call updateData and notifyDataSetChanged.

The tests should pin both cases. For the first, pick rl_window twice with different radios, press next, and check that the intent's deviceActionList holds exactly one action whose actionValue is "01", the value the test expects from the second choice. For the second, add one reminder, delete its row, and check that the recycler then has no rows.